When the post composer holds typed text, pressing Back closes it straight away, and the draft is lost without warning. Back over a non-blank draft should first ask whether to discard. Confirming the discard should close only the composer popup and leave the app running. Back over an empty composer, and the close that follows a successful post, should still leave without asking.

Today the central Back handling in FragmentNavigator pops to the screen below, closes the popup, pops the current tab's stack, or leaves the app. Nothing checks whether the shown fragment is a composer holding text, so the draft is dropped. PostFragment already has an isDismissed flag for a confirmed leave, but nothing asks the question. I'll put the check at the top of handleBackPressed. If the shown fragment is a PostFragment, it decides through a method that returns true while its confirmation dialog is up. The discard button runs through the existing ConversationToggleConsumer path with code 5, which I expect sets isDismissed and then calls handleBackPressed again. On that second call the method returns false, so the normal popup close goes ahead. I'm doing this in the navigator rather than in the dialog's back callback because every Back, from the dialog, the toolbar or elsewhere, goes through this one entry point.

Edge cases: a blank or whitespace-only draft shouldn't ask. The success path in the post callback also calls handleBackPressed, so it has to set isDismissed first, or posting would prompt. DialogUtil needs a discard confirmation with a cancel button. The rotation test should now check that after Back the popup is still showing, then press the positive button and check that the popup is closed and the activity isn't finishing.